If either the app scan or the file scan on the clean screen fails, the screen never learns that scanning has finished and stays stuck waiting. A failed scan should count as finished, so that the finish step still runs once both scans have ended.

Right now checkScaningFinish only posts once both isAppScanFinished and isFileScanFinished are true. The old comment says each flag is set only by its scan's d_ callback. The name is unclear, but it is the path where the scan completes normally. Both onError handlers are empty: the app scan's onError does nothing, and the file scan's onError is a blank body. So a single failure leaves its flag false forever, and since nothing in the class resets the flags, the finish is never posted.

The fix is to have each onError set its own flag and call checkScaningFinish, just as completion does. I'm keeping the flag and check approach instead of posting straight from onError. That way the "both must be done" rule still holds when one scan fails and the other succeeds later. I'll update the field's comment to name onComplete and onError.

A test should cover these cases. If one scan errors and the other completes, in either order, the finish is posted exactly once. If both error, it is also posted. If only one scan has ended, successfully or not, nothing is posted.